The event-bus listeners in the editing screens and several fragments are cleaned up by hand. Each one keeps a subscriber field and unsubscribes it in onDestroy or onDestroyView, and each screen does this a little differently. This is repetitive, and if one teardown is missed the listener leaks or fires after the screen is gone. Each listener should end automatically with the lifecycle of the screen that owns it, and stop at the same point it stops today.

In LongVideoEditActivity, observeFinishEvent builds an RxBusSubscriber for FinishEvent, stores it in finishSubscriber and subscribes it to RxBus. onDestroy then unsubscribes it if it is non-null, before calling super. The sibling activities use the same pattern, and some also null the field, so the behaviour is consistent but the boilerplate is copied in every screen. SwipeBackBaseActivity probably already offers RxLifecycle's bindUntilEvent. If it does, the subscription can be composed with bindUntilEvent(ActivityEvent.DESTROY), and both the field and the onDestroy override can go. I need to confirm that the base class really provides it.

The key edge case is keeping the same stopping point. This activity used onDestroy, so DESTROY is right. MyTeamFragment's add and delete listeners and MessageDetailFragment's listener stopped in onDestroyView, so they need FragmentEvent.DESTROY_VIEW, while the modify listener stays on DESTROY. A test should check that a FinishEvent posted while the activity is alive finishes it, and that after destruction the subscriber no longer receives FinishEvent.